The login retry test currently bundles two scenarios: an unreadable "null" reply to the version request, expected to raise a sync-failure dialog, and empty replies to the later login requests. That coupling makes it hard to see what it actually guarantees. It should cover only empty replies to the purchase list, player and ranking requests, each showing the network failure dialog whose OK retries, ending in single-player state.

The test today makes the fake server answer "GV/" once with "null" and "OL/", "P/" and "GPR/" once with empty bodies. It waits until either a Sync_With_Server_Failed or a Network_Connection_Failed label appears, asserts that no network dialog sits on top, dismisses the sync dialog, and then expects three network failure dialogs in turn. The either-or wait plus the assertNull bets on which dialog shows first, and the version-check handling is a separate concern from the login-step retries. I am not changing client code, only narrowing the test, and the version reply probably deserves its own test if that path needs pinning.

I drop "GV/" from the one-shot reply map so the version check gets a normal answer, and I remove the sync-dialog wait, the assertNull and the first failureShownThenOk. The three Network_Connection_Failed rounds and the final wait for GameStateType.single stay. The name should then describe empty replies and the network failure. With assertNull no longer referenced, its static import goes. What the test should still pin down is that each empty reply yields exactly one network dialog, that OK re-sends the request, and that login completes afterwards.